The app-center and tab-host code is hard to read. Local variables and parameters carry meaningless names such as paramInt, paramString, localArrayList, bl, xmlUrl and parent. In the tab activity, the value read from the "fromPage" intent extra sits in a variable called strName, which is easy to confuse with the separate "StrName" extra. I want these names to say what the values actually are, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the tab activity's onCreate, the code reads the "fromPage" extra into a local called strName and then checks whether it equals "LoadingActivity" to decide whether to call openWebModule. The same class also puts a "StrName" extra, set to IntentKeys values, on intents in startLocalActivity and startSecondaryActivity. Having a local named strName that holds fromPage invites a mix-up, so I'll rename it fromPage. The class also passes LogicActivity.this to ModuleTypeParser.loadModuleTypes and to the Intent constructors. None of these calls is inside an inner class, so plain this means the same thing and reads more cleanly.

The same cleanup applies to the other classes in this area. In ModuleTypeParser, paramContext and paramString become context and assetName, the locals get descriptive names, and the exception variables become e. AppItem, AppItemType and AppEntryRegistry get parameters named for the field or key they hold. In AppEntryRegistry, the casts in getPageClass and getPageName probably become unnecessary once the maps are typed, but I need to confirm that before I drop them. In AppCenterFun, parent becomes typeIndex, because it is an index into appTypes. In AppCenterAdapter, the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

I'm only renaming and replacing equivalent expressions. I'm not touching control flow, so I won't tidy the odd while(true) loop in the parser. I'll leave the "LoadingActivity" comparison exactly as written, including its order, so a missing extra still fails the check without a null error. Since behaviour shouldn't change, the key test is existing behaviour. Launching the activity with fromPage set to LoadingActivity while logged in should still open the web module, and any other fromPage should take the other path. The module tabs should still show according to the parsed TypeIDs.